The customer-service helper can only remember the current page. Nothing opens the customer-service centre from it. Screens that offer a "contact support" action need one call that takes the current activity and brings up the centre, which shows the QQ, group, phone and email contacts.

Today KefuHelper is a singleton whose attach just calls init to remember the activity the user is on. It has no way to launch the customer-service screen. Callers elsewhere probably expect an open(activity, flag) entry point, and the centre page lives in AuditKefuCenterFragment. I'll add open and have it hand a new AuditKefuCenterFragment to FragmentHolderActivity.startFragment, which keeps it in line with how other standalone pages are hosted. I won't add a separate activity for it. The boolean has no meaning yet, because every caller I'm aware of passes false, so I'll say that in the doc comment rather than invent behaviour for it.

A test should call KefuHelper.INSTANCE.open(starter, false) and check that the next started activity is a FragmentHolderActivity whose top fragment is the centre. It should then confirm that the contact fields load and that the QQ, group, dial and copy-email buttons work, including the toast shown when the device has no SIM. The class comment also needs to mention open.